The snapshot and conversation-file models use vague field names: query, files, name, uri and url. These make it easy to confuse the raw slot markup with the processed text, and attached files with other files. The builder code needs to match the clearer, renamed model fields so everything stays consistent and compiles.

Right now createClawContentSnapshot fills ClawContentSnapshot with query = originQuery and files = fileItems. The existing comment already has to explain that query holds the raw slot markup while text holds the server-processed form, which shows the name is doing a poor job. toClawReferenceFile builds ClawConversationFile with name, uri and url from the projection. The model classes are probably being renamed elsewhere to originQuery, referenceFiles, fileName, fileUri and fileUrl, so these call sites have to follow. I'm using named arguments at the new names instead of positional ones so a swap between fileUri and fileUrl can't slip by. fromAda stays true.

No logic changes. The values passed are the same. The comment that mentions "query" probably needs rewording to say originQuery. Any other readers of these fields, such as serializers, mappers or UI code, still need a look, and so does any JSON mapping that depends on the old property names. A test should build a snapshot and check that originQuery keeps the raw markup, that text is the normalized processed query, and that referenceFiles carry the projected fileName, fileUri and fileUrl with fromAda set.